In the password checklist, the second and third rows show the wrong state. Each row's text comes from its own hint, but its checked/selected state and its visibility come from the other row's rule. So a row can tick or hide according to the lowercase/uppercase check while its text describes the digit-and-character check, or the other way round. Each row's state and visibility should follow the rule its text describes, so users get correct feedback while typing a password.

In the binding for the checklist, mboundView2 takes its text from getHint2Text(). Its selected state comes from isLowerAndUppercasePresent() and its visibility from isShowLowerAndUppercasePresent(). mboundView3 takes its text from getHint3Text(), with selected and visibility from isDigitAndCharacterPresent() and isShowDigitAndCharacterPresent(). The hint order apparently puts the digit/character requirement second and the lowercase/uppercase requirement third, so the state bindings are crossed with the text. I'm keeping the text bindings as they are and swapping the selected and toVisibleGone pairs between the two views, which brings state in line with text. The other choice would be to reorder the hint texts in the view data. That changes how the list reads and could affect other places that use those hint getters, so I'd rather not. Rows 1 and 4 are already consistent and stay as they are. This is a generated binding class, so the real source is probably the layout XML, and the same swap has to be made there or a rebuild will undo it. I still need to check what getHint2Text() and getHint3Text() actually return to be sure of the mapping. A test should cover a password that has mixed case but no digits, and the reverse. In each case it should check that the selected state and visibility change on the row whose text matches.